The staff add, disable and edit calls, like the settings and store update calls, are declared with a star-projected response type. Their payload type is left open, so callers get nothing useful from it. The declared type should say plainly that these calls carry no data, and the models and callers should agree with it.

In StaffService, add, del and update each return Flowable<ApiResponse<*>>. StaffModel wraps them but declares Flowable<ApiResponse<Any?>>, so the service and the model disagree about the payload even though these endpoints only report success or failure. SettingService and StoreService have the same pattern, so I'll fix them all together rather than one interface at a time. I'm choosing Void? over Any? because Any? still suggests that data could be read, while Void? states that nothing useful comes back. I'm also choosing it over Unit, which Gson probably has no sensible way to build.

The model signatures in StaffModel and SettingModel have to move to Void? too, and so do any presenters or subscribers typed against Any?. Those still need a look. One edge case is worth checking: the server may put something in data for these calls. I need to confirm how the converter handles that for a Void? target. A test should pin down that a response whose data is null or missing parses, and that it reaches the success path.